In the article list, recycled rows sometimes show leftovers from a previous item. When an article has an empty or missing title, the row keeps the title of whatever article was bound to that view before. Likewise, a three-image row bound to an article with only two images keeps showing the old third picture. Users see wrong titles and images that don't belong to the article. Each row should show only its own article's data: a blank title when there is none, and an empty third image slot when only two images exist.

The adapter's bind code only sets itemTitle when the title is non-empty, branching on getType() == 2 but rendering HTML either way. When the title is empty or null, the view is left as it was, so a recycled holder keeps the previous article's title. In the multi-image layout, the code loads images.get(0), get(1) and get(2) into sdv_0, sdv_1 and sdv_2 inside a try block. With exactly two images, get(2) throws IndexOutOfBoundsException. The catch swallows it after the first two loads, so sdv_2 still holds whatever Fresco loaded for an earlier item.

The fix is to reset the view explicitly in each case rather than rely on the exception or on inflation defaults. For the title I add an else branch that sets empty text. For the third image I check images.size() > 2 before calling get(2) and otherwise clear sdv_2 with setImageURI given a null Uri. The null needs a cast to Uri because the method is overloaded. That also needs the android.net.Uri import. I keep the try/catch, since other failures, like fewer than two images, probably still rely on it. I am not tightening that path here. I also update the comments, which currently describe the old behaviour.

A test should bind a holder to an article with a title and three images, then rebind it to one with an empty title and two images. It should check that itemTitle is empty and sdv_2 has no image, while sdv_0 and sdv_1 show the new article's images.